When the server can't be reached, or a search request comes back with no body, the search screen never finishes: its progress spinner stays up and the "nothing found" message never appears. Each failed search category should count as an empty result, so the search can finish and show the empty state. Late answers from an earlier search must not leak into a newer one. Other screens, such as Live TV and the watchlist, get matching fixes so they don't hang on network errors either.

Right now `fetchChannels` and `fetchVod` each enqueue a request and only act on a useful response. In `fetchChannels`, a null body makes `onResponse` return at once, and `onFailure` is empty. In `fetchVod`, `onFailure` only prints the stack trace. The search result is only published once every carousel type has reported into `searchedInfos`. So a type that fails or gets an empty body never reports, the completion check never fires, and the spinner stays up.

My fix is for each failure path to add an empty `SearchedInfo` for its type and then call `publishIfComplete()`. That way a failed category looks the same as a category with no hits, and the normal completion logic decides whether to show results or the empty message. I'm not adding a separate error flag or timeout, because the view model already knows how to finish once all types are in. I build the ordinal the same way the success path does, through `Search.SearchCarouselType.valueOf(type.name()).ordinal()`, so empty entries sort consistently with real ones.

Once failures start writing into shared state, stale callbacks matter. `pendingCall` only holds the most recent call, so answers from an earlier query can still arrive. Each fetch will capture the current `searchedInfos` list, and every callback will return early if that list has since been replaced. This assumes a new search installs a fresh list, which I should confirm.

A test should stop the backend, search, and then assert that the progress bar is gone and the empty message is visible.